Analytics has no way to report how long a screen's steps take, such as the home page rendering, or measures like how many widget pages a screen loaded. It also lacks shorthands for tagging an event with its screen and for reporting widget views. Screens need these so their performance and widget usage can be tracked consistently.

Right now Analytics offers logEvent with a name, JSON data, a log level and a tracker type, and it offers logScreenEvent for a screen's widget views. Callers that want timings would have to keep start times themselves and build the payload by hand. That is why I'm putting the bookkeeping in the object itself. A HashMap keyed by the screen's value joined with the step key holds each start time. endTiming removes the entry and returns early when there is none, so an end without a matching start, or a repeated end, logs nothing. The elapsed milliseconds go through recordValue, which logs the key with "screen" and "value" under TrackerType.PERFORMANCE_METRICS at INFO. That keeps timings and counts in one payload shape.

Two more pieces round this out. A screen-string overload of logEvent puts "screen" into the caller's JSONObject before delegating. sendWidgetEvent is a thin alias over logScreenEvent. One caveat is that joining keys by plain concatenation could collide for some screen and key pairs. The map also isn't synchronized, so it is probably meant to be called from the main thread only. Tests should check that a start followed by an end logs a non-negative value, and that an end without a start logs nothing.